The summary item binding derives from its own base class, while the shared item-view base has the same layout shape: a ConstraintLayout root, a DreamRecyclerView and a title D11TextView. Keeping two parallel bases for one layout means duplicated fields under different names, and code written against the shared base cannot reach summary rows. I want the summary binding to sit on the shared item-view base and hold its SummaryViewModel in that base's bindable item slot. Binding behaviour must not change: title text, visibility of the container and message text, and the recycler list.

Today ItemSummaryBinding extends ItemSummaryBindingBase. It refers to the root ConstraintLayout as container and the title view as titleView, and it stores the view model in mViewModel. The constructor already passes exactly what the shared ItemViewBinding constructor takes: the ConstraintLayout from objects[0], the DreamRecyclerView from objects[3] and the D11TextView from objects[1], in the order root, recyclerView, titleText. So switching the parent is mostly a matter of renaming. container becomes root, titleView becomes titleText, and mViewModel becomes mItem. That holds in the constructor, in executeBindings (the setVisibility call and the TextViewBindingAdapter.setText call) and in setViewModel. The shared base's mItem is being retyped to o.SummaryViewModel, so assigning and reading it as a SummaryViewModel type-checks without casts.

I could keep the old base and add aliases, or cast a generic item field. Both would keep two names for the same view, which is the duplication I want gone. Retyping mItem is simpler, but it is a real constraint: anything else that used ItemViewBinding with a SectionModel item needs a look, because it will no longer compile against that field. The public setter stays setViewModel with registration slot 3. The dirty-flag masks stay as they are: 8L when the model is set, 41 for the container visibility, 44 for the text visibility, 56 for the title. Only field names move.

Callers that read binding.container or binding.titleView on this class need checking and updating to root and titleText. ItemSummaryBindingBase probably ends up unused and can likely go once nothing else extends it. A test should bind a SummaryViewModel through setViewModel and check three things: the title lands in titleText, the root's visibility follows containerVisible, and a later model change still triggers a rebind through the slot-3 registration.